When a caller starts a new rewarded-video load from inside the Tencent ad's close or failure callback, that new load is broken. After a close, the new request loses its listener, so it never reports back. After a failure, the retry still finds the old, failed ad. Retrying or preloading from these callbacks should create a fresh request that reports to the new listener.

In TencentAdManager's rewarded-video callbacks, onADClose already nulls rewardVideoAd before calling rewardListener.onClose(). But it nulls rewardListener only after that call. So if onClose starts a new load, which probably assigns a new rewardListener, the line after the call wipes it out, and the new ad never hears from us. onError has the opposite order: it calls onAdFailed first and clearRewardVideo() afterwards. A retry inside onAdFailed therefore still sees the old rewardVideoAd. Then clearRewardVideo() probably throws away whatever the retry set up; what it clears exactly still needs a look.

The fix is to copy the listener into a local, clear the fields (rewardListener, or clearRewardVideo()), and only then call the local. The reporting calls in onError stay ahead of all this. Simply moving the null assignment earlier would not work, because we would lose the reference we need to call. The same ordering fix belongs in AdManager, AdManager2 (reward, interstitial and splash paths) and KsAdManager. A test should use the recording listener with a close hook that reloads. It should check that the second load delivers its ad and later callbacks to the new listener, and that the old listener gets nothing further.